Loading album object properties can misbehave under concurrency, and it can leak file handles. The lookup of cached property instances is not guarded against other threads touching the same cache. When reading a properties XML file fails, the decoder is never closed, so the file stays open. Both lookup and file reading should be robust.

Right now getInstance reads from the shared instances map with no lock. Other code that touches the map probably synchronizes on AlbumObjectProperties.class, so this unguarded get can see the map in an inconsistent state while another thread writes to it. I'll wrap just the get in a synchronized block on the class. I won't widen it to cover construction and insertion, because building a new AlbumObjectProperties loads files and can be slow. The cost is that two threads may both build an instance for the same file. The put path still needs a look to confirm it uses the same lock.

In the loading code, the XMLDecoder is closed only after readObject returns normally. If setExceptionListener or readObject throws, or the cast fails, the decoder and its FileInputStream are left open. I'll move the close into a finally so it runs either way. The decoder constructor still sits outside that try, so a failure there is not covered.

A test should pin two things down. First, a malformed or truncated properties file must leave no open handle, which shows up on Windows as the file being deletable afterwards. Second, concurrent getInstance calls must not throw.